The invitation list adapters inflate their rows through a custom helper that takes a leftover, truncated string argument which serves no clear purpose. Row inflation should use the standard Android inflation path directly, so the adapters are easier to read and no longer depend on this helper.

In onCreateViewHolder, each adapter calls LayoutInflaterHelper.inflate with the parent, a layout resource, the parent again, false, and a trailing string like "LayoutInflater.from(pare…ing_empty, parent, false)". That last argument is unclear and tells a reader nothing about what the call does. The pattern repeats across EmptyOutgoingAdapter, EmptyIncomingAdapter, IncomingInvitationsAdapter, OutgoingInvitationsAdapter and HeaderInvitationsAdapter, and probably more. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. It is the usual idiom, and keeping attachToRoot false preserves the RecyclerView contract, since the recycler attaches the view itself.

The calls already sit inside the viewGroup != null guard, so getContext() never runs on a null parent. The null-parent path that follows the guard stays as it is. Each file swaps the helper import for android.view.LayoutInflater. Whether the helper still has callers elsewhere needs a look before anyone removes it. A test should inflate each adapter's view holder against a real parent and check that the expected layout comes back unattached.